The online PIN flow's identity-info step no longer builds against the current step-fragment base class and masked phone input. The navigation helpers and the raw-phone accessor it calls have been renamed or merged in shared code, and sibling steps are being moved to the new names. This step needs to follow. It must keep its current behaviour: the phone number splits into area code and number, and the user is routed to the card or no-card customer step. Users should notice no change in the forgot-password/online-PIN flow.

Today, continueClicked reads the masked phone field through getRawValue(true). It takes the first three characters as mobileAreaCode and the rest as mobileNumber. validatePhoneNumber rejects any raw value shorter than 10 characters, so the split cannot go out of range. After the identity call, the step goes to "customerInfoWithCard" via navigateWithData when response.cardExists is true. That path hands over the captcha, which may be null, and the card step then hides its captcha. Otherwise it goes to "customerInfo" via navigateTo. All of these members have new names in the shared classes, so the step has to be updated.

I am changing only names, not logic. getRawValue(true) becomes getClipboardContent(true), and I change all three reads in continueClicked and the length check in validatePhoneNumber together. That keeps the guard and the substring on the same accessor, so the 10-character bound still protects the split. Navigation with a data callback becomes sendRequestAsync, with the same key and lambda. Plain navigation becomes cancelRequest, which sibling steps also use now in place of navigateTo, navigateToStepByKey and goToStep. These names are unclear for what they do, so I keep the step keys and captcha handling exactly as they are. I am not adding a local wrapper with clearer names, because the other steps call the base names directly.

Other files probably still use the old names, including the getLayoutId override, which is now injectAnnotatedFields. They need a look so everything compiles. A test should pin down three things. "5321234567" must still give area code "532" and number "1234567". A 9-character value must still show the error. The cardExists branch must still reach "customerInfoWithCard", with the captcha when one is present, and the other branch must still reach "customerInfo".